The single-argument executeUdp on psau_pcd_bsccod picks up PcdPubCod from whatever array an earlier execute call left behind. Results depend on call history, and a first call may fail. Each call should stand alone, with PcdPubCod starting from a fresh value.

Right now executeUdp copies aP0[0] into pcdCod but takes pcdPubCod from this.aP1[0], the array kept from the previous execute call. Only after that does it replace this.aP1 with a fresh one-element array. So the input depends on state from some other call. If no execute has run yet, this.aP1 is probably null, and the call throws. The incoming aP0 is also never kept on the instance, so privateExecute may be working with an older aP0 field too. That still needs a look.

I plan to keep the incoming aP0 on this.aP0, create the fresh aP1 first, and only then read pcdPubCod from it. PcdPubCod then always starts at 0 and the call no longer relies on history. I prefer this over demanding an earlier execute, because the doc comment should plainly say the fresh array supplies PcdPubCod. A test should call executeUdp on a new instance, then again after an execute with a nonzero PcdPubCod, and check both give the same result for the same code.